The profile edit screen has three problems when saving. While a profile or cover image is still uploading, pressing Save queues the save without checking the name and idname, so blank or whitespace-only values are not caught. When an image upload fails, nothing is shown, and a queued save is neither sent nor cancelled, so the user is left waiting. The user id sent with the settings also looks unset. Saving should reject a blank name or idname whether or not an upload is running. A failed upload should tell the user and cancel the queued save. The settings should go out under the user's own id.

Today the btn_save case reads mName, mIdName and mUserDescription from the fields. It checks the upload flags first: if processingCoverUpload, processingProfileUpload or processingUpload is set, it marks directlyUpload and shows alert_setting_profile_processing. The trimmed-empty checks on name and idname only run on the other branch, before uploadUserSetting(mId, ...). A user who presses Save during an upload therefore skips validation, and the queued save probably goes out later with whatever was read at the click. I also see no assignment of mId next to mName and mIdName in the setup code. It probably stays at its default and goes to the server empty, so I will set it from AuthUserData.userData.userID beside the idname.

I will flatten the save branch into one chain. The no_name check comes first, then no_idname, then the upload-in-progress check that queues the save, and only then the direct uploadUserSetting call. A queued save is then guaranteed valid at the moment it is queued. I could instead add validation to the upload callbacks where the queued save fires. But the values are captured at the click, so checking them at the click is simpler and gives the user the error right away. The settings screen does the same reordering, so the two screens behave alike.

The two image error listeners only clear their processing flag today, and the comments admit the queued save is not sent. If directlyUpload stays true, it is stale and may fire on some later success, probably in the success callbacks that check it. I will clear directlyUpload in both error listeners and show alert_setting_profile_image_fail, so the user knows to pick the image again and press Save. The edge case is one upload failing while the other is still running. The queued save is dropped even though the other image may still succeed. I accept that, because the toast tells the user, and pressing Save again re-queues it. The switch fall-through from btn_save into default stays as it is.

A test should check four things. Pressing Save with a blank or whitespace-only name or idname during an upload shows the matching alert and leaves directlyUpload false. Valid fields during an upload set directlyUpload and show the processing alert. An error from either upload clears both its processing flag and directlyUpload and shows the image-fail alert. uploadUserSetting receives the logged-in user's userID as the id.